Picking a streamed song from a playlist on the main screen fails. The app starts the player before it has any source and reads its duration too early. Only local (offline) songs should start and set the seek bar range immediately. Streamed songs should wait until their source is ready.

Right now this method hands the playlist songs to awakeService, calls setupMediaPlayer, and then calls play() no matter what kind of song it is. After that it shows the bottom layout, sets the title and duration text, and then sets seekBar's max from mediaPlayer.getDuration(). For a streamed song the player has no data source yet, because getInfo's background thread sets the source and starts playback only once the player is prepared. So play() is called on a player with no source, and getDuration returns a meaningless value for the seek bar.

I'll branch on plistSong.getSongType() being "offline". Only in that case will I call play() and set seekBar's max here. For streamed songs I'll leave the bar range to onSeek, which probably runs once the prepared player starts. The bottom layout, the title and the duration text are still set in both cases, since they come from the song's stored fields. A test should open a streamed song and check that the title shows and nothing crashes. A second test should open an offline song and check that it plays with the bar max in milliseconds.